The deprecated Sensing class applies the wrong magnetic declination to the heading, because GeomagneticField is given time since boot instead of a wall-clock date. It also crashes when a location provider reports a status change with null extras. Both should be fixed so heading stays correct and status logging never throws.

When the heading is corrected for declination, Sensing builds a GeomagneticField from the last known location and passes SystemClock.elapsedRealtime(). That constructor wants milliseconds since the epoch. Time since boot is a date in early 1970, so the field model returns a declination for the wrong year and the corrected angle drifts. Passing System.currentTimeMillis() gives the model the current date. With that, the SystemClock import has no other use and can go. I use the current time rather than the location fix's own timestamp. Declination changes slowly, so either would do, but the current time is simplest.

In onStatusChanged, the log line calls extras.toString(), and extras can be null. Joining extras straight into the string prints "null" instead of throwing. The same two problems exist in SimplifiedSensing, which is probably fixed alongside. A test should check that a null Bundle logs without an exception, and that the declination comes from the real date.